In the message centre, when a leader ignores the last pending team join request, the row stays on the list, though nothing is left on the server. Once the server reports no records, the list should empty and show the empty tip.

When a response comes back, the fragment only hands mModel.getRecord() to adapter.updateList when the record list is non-null and non-empty. If it is empty, it only calls statusView.showEmptyTips, and the adapter keeps the rows it had. So after the last request is ignored, the adapter still holds one item even though the server list is empty. The fix is to still push an empty, non-null record list into the adapter before showing the empty tip. That way the adapter reflects the server. I keep the null check, because a null record list should not wipe the adapter.

On the error path, a failed reload with mModel present keeps the existing list, as the comment there says. But a status view left showing the empty tip could cover those rows. So when adapter.getCount() is above zero, I call statusView.hide(). A test should sign in as a leader with one pending join request, click the ignore button on the row, and wait until the server's request store is empty and the adapter count is zero.